The zoomable image view misbehaves. When an image is first shown it is not centred in the view. Dragging moves the image at the wrong speed once it is zoomed. Pinch-zoom limits stop working after the first gesture. The image should open centred, follow the finger exactly while panning at any zoom, and stay within the min and max zoom.

The initial matrix is built by translating by half the difference between the view size and the scaled bitmap size (width2, height2 already include scaleFactor), and then scaling. Because postScale comes after postTranslate, the scale also multiplies the offset, so the image lands off-centre. The fix is to scale first and translate second, so the offset stays in view pixels. Panning has a related problem. onScroll calls postTranslate on userMatrix, which also works in view pixels, yet it divides the distance by currScaleUser. That makes the image lag behind the finger when zoomed in and overshoot when zoomed out. The negated distance should be posted as is.

In the scale listener, overallScale is updateScale times currScaleUser and is checked against minScaleValueUser and maxScaleValueUser. After the check, though, only updateScale is stored, so the running zoom level falls back to a per-event factor. Every later check and pan calculation then uses the wrong value. It has to store overallScale. Tests should check three things: an image centred at the starting scale, a pan delta equal to the finger's movement at zoom levels other than 1, and currScaleUser accumulating across several scale events and stopping at the bounds.